When a course-list request fails on the My Courses screen, the error snackbar usually shows "null" instead of a useful message. Users should see a real explanation of what went wrong in all three places this screen reports such errors.

In MyCourseLsitActivity, three Retrofit callbacks hide the loading_layout and show a long Snackbar on main_layout. Its text is "" plus response?.body()?.message. These branches probably run when the call did not succeed. In that case Retrofit usually leaves body() null, so the safe-call chain gives null and the string join prints the word "null". The error gets hidden behind a useless message.

I'll build the text from response.message() instead. That is the HTTP status message from the response itself, and it does not depend on a parsed body. The "" prefix stays, so the argument is still a String. I want the same fix in all three places so the screen behaves the same way everywhere. Reading errorBody() would give the server's own text, but it needs parsing, so I'm leaving that out for now. The HTTP status message can be empty on HTTP/2, so the snackbar may be blank. I'd like to check whether a fallback text is worth adding. A test should use a mocked non-2xx response with a null body and check that the snackbar no longer shows "null".